Our networking layer declares its one-shot API calls with the RxJava type written as the bare name `k`, imported from `io.reactivex`. That name says nothing to a reader, is hard to search for, and hides the fact that every one of these calls emits exactly one result or one error. The order-status, checkout and order APIs, and the implementation that forwards to the service, should all show the proper, readable single-result type in their signatures. The behaviour of the calls must stay exactly as it is today.

The order-status implementation handles each method the same way. It builds the service call, such as `cancelOrder`, `reorder`, `submitPaymentResponse`, `whatsAppOptIn` or `submitPaymentGatewayResponse`, and passes it through `k.w(...)`. It then returns a `k<RemoteResponse<...>>`. A few methods check arguments first with `b.m`, and `getOrderStatus(OrderIdRequest)` passes its request on with no check at all. The type is clearly RxJava's single-emission source, but the name `k` and the factory `w` are unclear to anyone reading the code. I want the signatures to say `Single` and the adapting call to say `Single.wrap`, so the intent is visible.

This only works if every layer changes together. The `OrderStatusApi` interface, the Retrofit interfaces `CheckoutApi` and `OrderApi`, and this implementation must all agree, or the overrides and the wrapped service return types stop matching. I will keep `Single.wrap` rather than returning the service result directly. That keeps the current forwarding shape and also works if a service method is typed as the source interface rather than as `Single`. The `b.m` checks and the lack of a check in `getOrderStatus(OrderIdRequest)` stay as they are. The `io.reactivex.g` import and the method that uses it are outside this work, so I leave them alone.

Callers that subscribe to these methods probably need a look, along with other files that still import `k`. Tests should show that each method still forwards its arguments to the right service call. They should also show that the wrapped `Single` emits the service's value and its error unchanged, and that the existing `orderID` and `itemId` argument checks still fire.